The row-type flags on GarbageReminder are misleading. They are named subscribed, reminded and notified, but they only mark empty-list rows, district section rows and the top header row. The reminded and notified accessors also read and write each other's fields. The flags should be named for what each row is, so the adapter, fragment, load task and tests are readable and harder to misuse.

Today GarbageReminder has three booleans that have nothing to do with subscriptions or notifications. getItemViewType maps isSubscribed to 1, isReminded to 2 and isNotified to 3. The fragment uses subscribed for its placeholder row and notified for its header. The load task marks districts with setReminded. isReminded and setReminded touch the field called notified, and isNotified and setNotified touch reminded. Each getter and setter pair still matches, so behaviour is correct, but anyone reading the fields directly gets it backwards. Swapping the fields back would fix the crossing but keep names that say nothing. So I am renaming all three to emptyRow, sectionRow and headerRow, each accessor backed by its own field.

The check order in getItemViewType stays empty, then section, then header. Because the class is Serializable, the field names change its serialized form, so whether any saved instances exist still needs a look. In this test file, header items switch to the header flag and district items to the section flag. The existing tests then still pin that removing the last reminder under a district also drops that district's section row.